The feedback composables in UserFeedback (showFeedbackCard, showFeedbackIcon, showFeedback) declare their callbacks with unclear type names instead of the standard Kotlin function types. The effect block and the composer's context in the same class are typed the same way. Callers cannot pass an ordinary Kotlin lambda or a kotlin.jvm.functions instance without adapting it, and a reader cannot tell from a signature what a callback takes. These signatures should use the standard Kotlin function and coroutine-context types, matching the neighbouring lambda classes that are moving the same way.

Right now the zero-argument callbacks use `acwu`: onButtonClicked, onClick and onDismiss. The one-argument onRatingSelected in showFeedback uses `acxf`. The remembered effect block is cast to `acxj` before it reaches `alc.c`, and `composer.w` is read into an `acvy` local. From how they are used, these look like Function0, Function1, Function2 and a coroutine context. The names themselves say nothing, though, and nothing outside this code can satisfy them without a wrapper.

This class can't move alone. UserFeedbackLambda stores onClick and onDismiss as fields and passes them back into showFeedbackIcon on restart, so its field types have to match the new parameters. It also has to implement Function2 with `invoke` and return `Unit.INSTANCE`. The same switch from `acxj`/`acxf`/`acxk` to Function2/Function1/Function3 applies across OrbLayers, ActionLambda, ContentLambda and the other lambda classes.

I could keep the old names and add adapters at the edges. That would leave two parallel sets of function types that have to be converted back and forth, so I'll use the standard types directly. I'll use them raw, without generics, to match the surrounding code. The calls and arguments stay as they are: the key array copy of length 5, the SizeElement bounds of 48, and the restart flags.

Some things still need a look. `alc.c` has to accept a Function2 as its effect parameter. `composer.w` has to be declared as a CoroutineContext, or the local assignment won't compile. Whatever is cast to Function2 has to actually implement it, or the cast will fail at runtime; that includes AnimationEndCoroutine and the animation instance that gets remembered. The `bew` constants used in OrbLayers probably need the same retyping. For tests, I want four checks: showFeedbackIcon still fires onDismiss once the progress animation finishes; a restart through UserFeedbackLambda recomposes with the same icon, progress and callbacks; showFeedback hands the selected rating to a plain Kotlin lambda; and showFeedbackCard invokes its button callback.